PartnerWebviewHelper is changing so that its auth token is exposed as a Kotlin property instead of a getter function. Code in Utils that builds webview module configs for schedule save, FP Sheer, partner offers and student discount still calls the old getter form and has to follow. The token passed to each config must stay the same.

Right now Utils builds several ModuleConfig objects for partner webviews: the SCHEDULE_SAVE, FP_SHEER, PARTNER_OFFER and STUDENT_DISCOUNT flows. Each one passes PartnerWebviewHelper.getAuthToken() as the token argument. Probably the helper is moving to Kotlin with a property named authToken, or the getter is being dropped in favour of property syntax. Either way the explicit getter call is out of step with how the helper exposes the value. The fix is to read PartnerWebviewHelper.authToken at each of the four call sites. The other arguments stay as they are: the "javascript:%s('%s')" format, the -1, the flow identifier and the NavigationConfig.

I am not caching the token in a local value or adding a wrapper in Utils. Each config should still read it fresh when it is built, as the current code does. I still need to search the rest of the project for other getAuthToken() callers, Java ones especially. If the helper ends up as a Kotlin object, Java callers may need @JvmStatic or the INSTANCE form, so I need to check that. A test should confirm that each built config carries the token value the helper holds at the time it is built.